In the card pre-auth reversal handler, the field holding the remote result callback is named `service`. That name suggests it is the remote service, but it is really a listener stub. Rename it so the code reads correctly, with no change in behaviour.

The handler creates an anonymous `CardPreAuthReverListener.Stub` whose `onSuccess` and related callbacks pass results on to the handler. It stores that stub in a field called `service`. The object it is handed to is called `remote`, and the call site reads `remote.registerListener(..., service)`. That makes it look as if a service is being registered as a listener, when the argument is the callback. The comment above the field already calls it the remote service's result callback, so the name is what misleads. I'll rename the field to `listener` to match its type and the `registerListener` parameter it fills.

The field is private, so only this class can refer to it. I still need to check the class for any other uses of `service`, including inside the stub, other methods and log text, so that nothing is left pointing at the old name. No test is needed beyond confirming the class compiles and that registration still passes the same stub.